The Hilt ViewModel key-set providers, FundTradeListParentViewModelKeySet among them, return their class-name keys through an unclear helper, `o_2.f`. They should use Dagger's standard not-null check for provided values instead. That keeps every provider readable and consistent, and each key must still match its module.

Right now `provide()` in FundTradeListParentViewModelKeySet imports `dagger.internal.o_2` and returns `o_2.f(...)` applied to the fully qualified FundTradeListParentViewModel class name. It is unclear what `f` does. The call site looks like it should be Dagger's provides-null check, so I'll use `Preconditions.checkNotNullFromProvides` and swap the import to `dagger.internal.Preconditions`. That method hands back its argument when it is non-null. Since the argument is a string literal, the returned key should stay the same. I'm not renaming the string, because the comment says it must change together with `ViewModelKeyModule.provide`.

The other key-set providers get the same treatment, covering pre-login, cards, crypto platform, policy, profile and the rest. Those use the fully qualified call, while this file uses an import, and either form works. I still need to search the project for any remaining `o_2` references. If none are left, the helper can probably be dropped. A test should check that `provide()` returns exactly the FundTradeListParentViewModel class name, so the map key and the module's key stay aligned.